The log-message suppliers are spread across several near-identical message-supplier interfaces and several string-helper classes that do the same job under different names and packages. The test in-app log supplier is one of them: it relies on its own supplier interface and its own text helper. All suppliers should implement one shared interface and build their text through one shared helper, so any logger can accept any supplier and there is a single place to maintain. Each index must still produce exactly the same message as before: the event's tag followed by the same fixed text.

Today TestInAppLogSupplier implements lambdas.MessageSupplier and builds every message with TextHelper.appendAndBuild on a fresh StringBuilder, passing the event's tag and a fixed string. It picks the string by switching on index: cases 0 through 6 each have their own text, and the default branch covers 7 and any other value. The text is rebuilt on each call, and a null event throws when tag is read. The sibling suppliers in geofence, logs, campaign and notification use other interfaces and helpers, such as app.function.MessageSupplier, app.message.MessageSupplier, BuilderUtils and app.util.StringUtils. That is the real problem: the same two ideas exist in many incompatible copies.

The shared types are functions.MessageSupplier and text.StringUtils. StringUtils keeps many of the old helper names, appendAndBuild among them, as thin delegates to concat, which appends each part and returns the builder's text. So for this file I only change the two imports and the class named at each call site. The method names, arguments and strings stay exactly as they are. I could instead keep TextHelper as a shim that forwards to the shared helper, or make lambdas.MessageSupplier extend the shared interface. Both leave aliases that someone has to remove later. Pointing the code straight at the shared types is simpler and matches what the other suppliers are doing.

For behaviour, concat uses StringBuilder.append(Object), so a null tag still prints as "null", the same as a plain append. I still need to confirm that TextHelper.appendAndBuild did nothing extra, such as trimming or adding separators, before I treat the output as unchanged. The null-event throw and the default branch stay as they are. Every place that stores or passes this supplier as lambdas.MessageSupplier has to move to the shared interface, and the logger entry points probably need the same check. Once nothing refers to TextHelper or the old interface, they can probably be deleted, but I will search for remaining callers first.

A test should build a supplier for each index from 0 to 7, plus one out-of-range value, with a known tag. It should assert that each result is exactly the tag followed by the expected text, including the trailing space in case 5. It should also check that the supplier can be passed wherever the shared interface is expected.